In SearchCustomerActivity, the customer search filter collects its matches into a list called searchedOrders, a name that looks copied from order code. It misleads anyone reading the search logic. The list should be named for the customers it holds, with search behaviour unchanged.

When the query is non-empty, the search callback builds a temporary ArrayList<Customer> named searchedOrders. It fills it with customers whose accent-stripped, lowercased name starts with the accent-stripped, lowercased query, and passes it to setupRecycler. Otherwise it passes the full customers list. The only problem is the name. It says "orders" while the list holds Customer objects, probably left over from similar order-search code. I am renaming it to searchedCustomers at its declaration, at the add call and at the setupRecycler call.

The variable is local to that branch, so nothing outside this method refers to it. The startsWith matching, the removeAccent calls and the empty-query fallback stay exactly as they are. A test only needs to confirm that the same query still returns the same filtered customers. The same naming cleanup is happening in the meetings screen and its adapter, where orderResult, sdf6/sdf7 and jsonProduct get descriptive names.